When the app uploads behaviour analytics, the request signing throws (CryptoUtil's digest name is empty) and the crash handler ends the process. A failed upload should not take the app down: recording should carry on, and screen tests should no longer need analytics switched off.

Right now each screen test, including the marker list test here, signs in and then uses ReflectionHelpers to set Analytics' static analyticsHandler to null. The comment explains why. The upload throws in CryptoUtil.decrypt because the digest name is empty, and the crash handler then ends the JVM. This hides a real fault. Any signed-in user who builds up enough pending actions would hit the same crash. I would rather make the upload failure survivable in the analytics code than keep disabling analytics in every test. The exact handling in the upload path still needs a look.

Once that is in place, I remove the workaround and the now-unused Analytics import from this test and from the cloud album, photo floor match, share and 3D home tests. The analytics test should sign in, which starts analytics, and then log Analytics.defaultLimit + 3 actions so an upload is attempted. It should then check three things: all of those actions are still kept on the device, the first one carries Analytics.userId, and NoExit.takeStatus() reports no exit.